The ride request screen for drivers is cluttered with calls to getBaseActivity() whose result is thrown away. They sit before every service start or stop and every receiver registration or unregistration. On resume, the tracking receiver is also registered through a cast of this.host to DriverRideRequestActivity rather than on the activity itself. This makes it hard to see what the lifecycle code actually does, and it relies on host for no clear reason. The screen's receiver and service handling should read plainly while behaving exactly as it does today.

Right now, registerTrackingReceiver, registerStatusReceiver, startLiveTracking, stopLiveTracking, startVehicleStatusService, stopVehicleStatusService and onPause all call getBaseActivity() as a bare statement, sometimes twice in one method. Each of these methods then works through this: it builds an Intent with this, calls startService or stopService, or uses LocalBroadcastManager.getInstance(this). The returned value is never used, so the calls most likely do nothing. Before I drop them, I still need to look at getBaseActivity to confirm it has no side effect, such as lazy initialisation, that something depends on.

The odd one is the method after onPause, probably onResume. It starts the vehicle status service and then calls ((DriverRideRequestActivity)this.host).registerTrackingReceiver(). Every other call in that method runs on the activity itself, and the unregister in onPause also runs on this. If host is anything other than this activity, the receiver is registered on a different object than the one that unregisters it, or the cast fails. I want to call registerTrackingReceiver() directly so that registration and unregistration clearly pair up. I'd rather not keep the cast with a guard around it, because that keeps a dependency on host that this screen shouldn't need. What host points to here still needs a check, and I think it is probably the activity itself.

The rest of the flow stays the same. onPause still unregisters both receivers and calls stopLiveTracking, which sets liveTrackingStopped to true. Resume still re-registers the status receiver only when statusReceiverWanted is set, and live tracking stays stopped until startLiveTracking runs. The same bare getBaseActivity() calls show up in other activities, such as LandingActivity, InviteUserActivity and DtcFaultDetailActivity, so I'll clear those in the same pass. I'll also clean up redundant casts in the view holders and the throwaway progressListener locals in the base activity, so the codebase stays consistent.

A test should drive the activity through pause and resume. It should check that the tracking receiver is registered on the activity after resume and removed after pause. It should check that the status receiver comes back only when statusReceiverWanted is true. It should also check that liveTrackingStopped flips correctly around startLiveTracking and stopLiveTracking.